GameScreen keeps the softkey bar height in a field called subState, which hides what it holds. The sound loader also reads the sprite tables from ResourceTable instead of the sound tables. I want names that say what each field holds, and sounds loaded from the sound tables.

Right now GameScreen.subState holds the height of the softkey bar. It is 0 for the intro, so drawHints draws corner markers, and TextMetrics.lineSpacing otherwise. snk_swimming reads it through the instance, as game.subState, and checks it against 4 to choose between the full bar and the markers. A name like subState suggests a sub-step of the state machine, which is misleading. I'll rename it to barHeight, as the javadoc already describes. In the drawing code I'll read it statically as GameScreen.barHeight, matching the other GameScreen statics used there.

In the loading branch, setSoundNames and setSoundType are fed ResourceTable.spriteNames and spriteTypes, which is probably a mix-up. They should take soundNames and soundTypes. The loop bound must also follow soundTypes.length, or the indexes could drift.

Tests need updating. ScreensTest should assert barHeight is 0 on the intro and lineSpacing on the dressing room, and GameScreenTest should assert it is lineSpacing once loaded. SoundTest should check that the player count equals soundNames.length and that every player is non-null.